The snap-target lookup in WeekSnapHelper stores the result of findFirstVisibleItemPosition in a variable named childCount. The value is an adapter position, not a count, so the name misleads anyone reading or changing the snapping logic. Rename it to say what it holds, with no change in snapping behaviour.

In the LinearLayoutManager branch, the code calls findFirstVisibleItemPosition and stores the result in childCount. It then checks that value against -1, which means no item is visible. It passes the same value to findViewByPosition. When the first view's decorated end is less than its decorated measurement, or is at or below zero, it looks up the position after it instead. Every use treats the value as an adapter position. The name childCount suggests the number of laid-out children, the kind of value getChildCount returns, and that invites mistakes such as comparing it with itemCount or using it as a loop bound.

I'll rename the variable to firstPosition at its declaration, the -1 check, and both findViewByPosition calls. The comparisons, the null return when the last item is completely visible, and the fallback to the next position all stay exactly as they are. No other file refers to this local, so nothing else needs changing. Existing snapping tests should pass unchanged, and there is no new behaviour to pin down.